The line chart fragment configures its MPAndroidChart view through calls such as `g(false)`, `a(6, true)`, `e(...)` and `n(60)`. These names say nothing about what they set, and many letters are reused with different argument types. That makes the chart setup, the time-axis formatter hook and the dataset styling very hard to read, review or safely adjust. The same code should use the charting library's public, descriptively named API, with identical behaviour: the same colours, offsets, label counts, fills, animation and "HH:mm" time labels. Then the chart can be maintained and built against the standard library.

Right now `showEnvChart` clears the chart with `mChart.f()`, sets data built by `createChartData` when there is something to show, and animates with `mChart.a(1000, 0)`. `setupChart` turns off the legend, the right axis and the description with `g(false)`. It then styles the `XAxis` and left `YAxis` through a run of one-letter calls. `createChartData` and `createDataSet` style each `LineDataSet` the same way. The only thing that makes these calls readable is the receiver type and the argument types. Nothing in the names says what is being configured.

The hard part is the overloads. The same letter maps to different setters depending on the argument. On a `LineDataSet`, `g(int)` is the line colour but `g(true)` is draw-filled. `f(3f)` is circle radius, but `f(false)` is draw-circles. `b(int)` is circle colour, but `b(false)` is the highlight-indicator toggle. On the axes, `a(false)` is grid lines, `a(6, true)` is label count, `a(position)` is position, and `a(formatter)` is the value formatter. So I resolve every call by receiver and signature, never by letter. Given the argument types, the calls map as follows. `e(int)` becomes `setGridColor` and `b(int)` becomes `setTextColor`. `l` and `k` become `setTextSize` and `setYOffset`. `j` becomes `setXOffset` on the left axis. `o` and `p` become `setSpaceTop` and `setSpaceBottom`. `h(false)` becomes `setAvoidFirstLastClipping`. On the chart, `f()` becomes `clear()` and `a(1000, 0)` becomes `animateXY(1000, 0)`.

I could wrap the chart in a small helper or builder with named methods. That would still leave the opaque calls underneath and add a layer nobody needs. Calling the library's own named setters directly is the smallest change that fixes readability. It also keeps the control flow and values exactly as they are. I am not reordering or merging anything. For example, `xl` gets a grid colour of `dark_gray2` and then `line_chart_axis`, so the second value is the one that takes effect. I keep that sequence so the rendered result does not shift, and the redundancy can be looked at separately.

The null-handling comment in `showEnvChart` still holds. A null payload, or both series null or empty, gives null data and the no-data text. One null and one empty series falls through to a `LineData` with no data sets. None of that logic changes. The chart is still cleared before each update and animated afterwards.

The formatter has to change together with this fragment. `TimeAxisFormatter` currently implements an interface with an unclear name through a method called `a`. It needs to implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, so that `setValueFormatter(new TimeAxisFormatter())` type-checks. Its body stays the same: the value is seconds, multiplied by 1000 and formatted as "HH:mm". The imports and the charting dependency in the build probably need a look, so they resolve to the library that exposes these named types. Other chart screens may use the same style of calls and will probably need the same treatment.

A test should pin down the configured state rather than the method names. After `setupChart`, the legend, right axis and description are disabled. Both axes have a forced label count of 6. The x axis is at the bottom with no grid or axis line, text size 10 and Y offset 15. The left axis is outside the chart, with grid lines on, no axis line, and 20 percent space at the top and bottom. Datasets built for indoor and outdoor should carry the green and blue colours, fill alpha 60, filled drawing, line width 1.5, no circles, no values and no highlight indicators. A formatter test should check that a seconds value maps to the expected "HH:mm" string in a fixed time zone.